Robolectric app tests can leak state between tests through Glide's global singleton. An image load whose result is lost when the looper resets at the end of one test can leave its request key held, which breaks image loading in the next test. Each test should start with fresh Glide state.

The test base already clears shared state after each test. For example, dropLocalBroadcasts nulls LocalBroadcastManager's static mInstance, so a broadcast manager from one test never reaches the next. Glide is also a process-wide singleton, and nothing resets it. A load that is still in flight when the main looper is reset never delivers its answer. Glide probably keeps that request's key as active or pending, so a later test asking for the same key gets stuck waiting on it.

I'll add another @After method next to the broadcast one and call Glide's static tearDown. I call it through ReflectionHelpers.callStaticMethod, the same reflection style the class already uses. I still need to check that tearDown exists and does what I expect in the Glide version this project uses. A regression test would run two tests that load the same image back to back, with the first one cut off before its result arrives, and check that the second still completes.